The pdflib5 driver spells out java.lang package names that are already implicitly imported: a String parameter in openPdiPage and the UnsatisfiedLinkError and NoSuchMethodError types in the capability-probe catch clauses. This is noise that makes the code harder to read and inconsistent with the sibling drivers. The wanted outcome is the simple names, with behaviour unchanged.

In pdflib5, openPdiPage declares its optlist parameter as java.lang.String. The probing code also uses fully qualified java.lang error types. One probe calls setgray(0) and catches UnsatisfiedLinkError together with NoSuchMethodError in a multi-catch. The other calls open_pdi on a dummy name and has separate catches for NoSuchMethodError and UnsatisfiedLinkError. Everything in java.lang is imported implicitly, so the qualification adds nothing. It is probably left over from older code, and it sits oddly next to pdflib3, which already catches UnsatisfiedLinkError | NoSuchMethodError by simple name. I am doing the same kind of tidy-up there and in pdflib7, dropping redundant casts and parentheses.

The one thing to watch is name shadowing. If the file, or something it imports, declares its own String or an error class with one of those names, the simple name would resolve to that type and the catches or the override would quietly change meaning. I need to check the imports in pdflib5 before dropping the qualifiers. The openPdiPage signature must still match the IPdf method it overrides. No behaviour changes, so existing tests should pass as they are. A compile of the package is the real check.